The private-conversation check in HMAMessage.jsonParse compares conversatcionType to a bare 0 and needs a comment to say that 0 means private. Make the check name the private conversation type directly. Parsing behaviour must stay exactly as it is, and the intent should be readable without that comment.

Right now jsonParse builds a TransferParaModel first and then parses getJsonInfo(). If conversatcionType == 0, it reads userID, userName and hxCode. The Javadoc exists partly to explain that 0 equals ConversationType.PRIVATE, which means the code can't say so itself. The risk is drift: if the enum values are ever renumbered, the literal keeps matching a stale value and nothing fails at compile time. So I'll compare against HMConversation.ConversationType.PRIVATE. That also makes the Javadoc sentence about 0 redundant, so I'll drop it. The remaining Javadoc notes about malformed JSON and the group/service branches stay accurate.

The same magic-zero pattern shows up in HMPromptMessageBody's JSONException fallback. There `type = 0` is meant to be TYPE_GROUP_CERATE, so I'll use PromptType.TYPE_GROUP_CERATE there and update its comment to match. Behaviour should be identical as long as both constants really equal 0, and that's worth confirming. A test should check that a private conversation with valid JSON fills in id, name and hxCode. It should also check that a malformed prompt body still ends up as TYPE_GROUP_CERATE.